AutoReviewObserver, which shows a blocking progress dialog and disables the back button while auto review is switched on or off, does not build against the real androidx lifecycle API. It implements an unclear interface `qi` with a method `a`, and it casts the host activity to an unclear type `hi`. The observer should work as a real LiveData observer so the panel compiles and the dialog appears.

Today the class implements `qi` and overrides `a(Object)`. LiveData will never call that. When it builds the loading dialog, it casts `host.getHostActivity()` to `hi` before passing it to `HelperMethodUtil.attachLoadingDialog`. The sensible fix is to implement androidx `Observer`, rename the callback to `onChanged`, and cast to `LifecycleOwner`, which is probably what `attachLoadingDialog` takes as its first argument. I still need to check that signature. The class keeps its logic: read the `Event`, skip it if it is already handled, disable `backButton`, create the dialog lazily, and pick the message from `extra`.

This class also depends on `SubscriptionPanel`, and that class has to expose `getHostActivity()`, which returns `getActivity()`, plus a static `getBinding(panel)`. Otherwise the observer cannot reach them. Some edge cases are worth a test. When the event is already handled, nothing should happen. A second start event should reuse the existing dialog. The message should read "turning on auto review" or "turning off auto review" depending on the Boolean in `extra`.